The app has no way to fetch the rooms a user owns or manages: their live room, multi-person rooms and voice rooms. A room-management screen needs this list from the server so users can reach and administer those rooms in one place.

AccountApi holds account-level calls built on HttpRequest. The recommended-anchors call is one example: it queries with the current user's idx from User.get().getIdx() and maps the response into a list. Nothing in it asks the server which rooms the user owns or manages. The new room-settings and manager view models work on a room that is already known. So an entry point that lists the user's rooms across all three kinds is missing.

I'm adding a static method next to the others that GETs "/Room/Manage" with useridx and returns an Observable of a single LiveRoomManage model. I use one model rather than three calls, so the server can group live, multi-person and voice rooms in one response. Threading stays with the caller. The view models observe on the main thread themselves, so the method doesn't. LiveRoomManage needs its import and its model class. A test should check that the request carries the current user's idx.